In the splash activity, the static field that holds the `WordDatabase` instance is named `dataHelper`. That name suggests a generic helper, not the word database that the background launch work touches. Renaming it to match its type would make the splash code easier to read and keep it in line with the naming tidy-ups happening elsewhere in the project. Behaviour should not change at all.

The splash activity keeps a static `dataHelper` of type `WordDatabase`. It is assigned in `onCreate` and again in `startLoading`, each time from `getApplicationContext()`. It is read in two background paths. The `TaskRunner`-style callable calls `touchDatabase()` and returns null. The `LaunchTask` `doInBackground` does the same and returns 1. Which path runs is decided by the `Build.VERSION.SDK_INT <= 29` check. The field name hides what the object is, so the plan is a pure rename to `wordDatabase`, the lower-camel form of its type. I considered narrowing the field's visibility or dropping `static`. The nested task classes read it directly, though, and those changes would alter behaviour, so I will rename only.

All four references sit in this file, two writes and two reads, and every one has to move together. Because the field is package-private and static, other classes in the same package might reference `SplashActivity.dataHelper`. That still needs a project-wide search before I call the rename complete. No test needs to change beyond compiling. If there is one, it should simply confirm that both launch paths still reach `touchDatabase()` on the instance created in `onCreate` or `startLoading`.